The view-binding classes for our activities keep their click-listener views in fields with positional names like view0_0 through view0_3. Nothing in the name says which widget a field holds. Anyone reading or debugging unbind, or a stack trace that points into a binding, has to match each field against the findViewById or findRequiredView call that sets it. This applies to VipThridActivity_ViewBinding and the similar bindings for other screens. Each field name should say which view it holds, for example the action-bar back button or the total/month/day tabs. Behaviour must not change.

In VipThridActivity_ViewBinding the constructor looks up four optional views: R.id.iv_activity_actionbar_left, tv_vipmanage1_total, tv_vipmanage1_month and tv_vipmanage1_day. Each lookup uses source.findViewById and a null check. When a view is found, it is stored in one of view0_0..view0_3, and a DebouncingOnClickListener is attached. unbind() throws IllegalStateException if target is already null. Otherwise it clears target and then, for each stored field, sets the listener to null if the field is non-null and finally nulls the field. The logic is fine. The only problem is that the field names carry no meaning, so a reader has to pair index to id by position.

The fix I'm going with is a pure rename. Each field takes its name from the resource id in camelCase with a "View" suffix: ivActivityActionbarLeftView, tvVipmanage1TotalView, tvVipmanage1MonthView and tvVipmanage1DayView. Naming after the resource id, rather than after the handler method, keeps names unique. In the sibling bindings several views share one handler, such as onViewClicked in EditPhoneActivity_ViewBinding and ResetMobileActivity_ViewBinding and clickView in ForgetActivity_ViewBinding, so handler-based names would collide. The same id-based rule gives ivActivityActionbarLeftView in every file that binds the back button. That name consistency across screens is useful. Fields remain private and are only touched inside the class, so nothing outside needs to change.

The null-guarded structure in this file has to stay exactly as it is. These views are optional lookups, so a missing id leaves the field null, and unbind must still skip it. The other bindings use Utils.findRequiredView and call setOnClickListener(null) without a guard. I'm not unifying the two styles. Each rename has to land in three places per field: the declaration, the assignment in the constructor, and all three uses in unbind. Missing one would not compile, or would leave a stale listener. The order of fields and lookups stays the same. ForgetActivity_ViewBinding is a case where the back button is the fourth view, not the first, and there it should still get the same ivActivityActionbarLeftView name. I'll apply the same rename in the other binding classes that use view0_N fields as well.

Tests should pin down that behaviour is unchanged. After binding, clicking each of the four views should still reach the target. After unbind, each view should have no click listener. A second unbind should still throw "Bindings already cleared.". Binding against a layout that lacks one of the optional ids should neither crash on bind nor on unbind.